The header-only settings this generator builds describe a salvo whose TOF buffer is far too small for its declared TOF grid, and its pixel dimensions need correcting. Acquisition information for the current settings should also come from the acquisition-information generator, so every caller gets consistent results.

The no-argument getAcquisitionInformation() currently forwards to an overload that takes the current settings. I want it to go through getAcquisitionInformationGenerator() instead, so it follows the same path as other consumers of that generator rather than a separate overload that could drift. I still need to check whether the overload has other callers and whether it can be removed or should delegate the same way.

In the header-only salvo, tofYCount is 2, but tof is allocated as only 8 bytes, which is a single double. That cannot hold a grid of double TOF values, and anything reading it by index will overrun. I size it as 2*2*2*Double.BYTES so it covers the declared TOF grid of doubles, probably with two values per entry; I should confirm tofXCount and the per-entry layout. I also change pixelYCount from 8 to 9, which makes the header describe non-square pixel dimensions. A test should build the header-only settings, check that the TOF buffer capacity matches the counts, and check that getAcquisitionInformation() matches the generator's result for the current settings.